The chart-to-report adapters cast style getters to LineStyle before passing them to GraphToROMAdapter.toLineElement. The same happens with ChartData in a list loop. These casts are noise and hide what type the getters actually return. Drop the redundant casts so the code reads cleanly and compiles without them.

In the bar chart adapter, getFrameLineStyle() and getDataElementStyles().getOutlineLineStyle() are each cast to LineStyle before the value reaches toLineElement. Comments in other adapters say the cast "assumes a LineStyle". If these getters already return LineStyle, or the model interfaces are being narrowed to return it, the cast does nothing. It also hides a mismatch: a wrong type would only fail at runtime, not at compile time. Removing the cast lets the compiler check the argument type against toLineElement's parameter.

The edit has to go across every adapter that uses this pattern: map, bar-line, pie, tile, radar, scatter, line plot, area bar and line chart, plus the needle style getters. In the bar-line adapter, `list.get(j)` also needs its ChartData cast dropped, which works only if that list is generically typed. I still need to check that each getter's declared return type really is LineStyle. If it is, nothing changes at runtime. The main check is that everything compiles, and existing adapter output tests should still pass.